Several activities, GSAllActivity among them, carry dead code. They create RequestFactory instances only to call static builders through them. They allocate lists that are thrown away as soon as they are assigned. They declare a shadowing list before it is known whether the parse succeeded. The wanted outcome is the same behaviour with this noise gone, so the request and response paths are easier to read and maintain.

In GSAllActivity the body for the jobs request comes from requestFactory.GSall(gongsi_uid) on a freshly constructed RequestFactory. The sibling activities already call RequestFactory's builders statically, which suggests GSall is static too, so the instance is pointless. I still need to confirm GSall is declared static before calling it as RequestFactory.GSall. In the 200 handler, a local lists is initialised to a new ArrayList and then overwritten with list.get(2) only when the status is "1". Outside that branch it is never read, so the allocation is wasted.

I'll move the declaration inside the success branch and assign it directly. That keeps the existing shadowing, and the field GSAllActivity.this.lists is still set from it so clicks and the adapter index the same list. Its comment belongs with the new declaration. The same cleanup applies to GSAllFourActivity and the other activities. A quick check should confirm that a successful response still populates the field and adapter, and that a non-"1" status leaves the field untouched.